Request codes for activity results are hard-coded integers scattered across screens, and the same value gets reused for different purposes: 1101 is both the exchange-order login request and the visitor add request. These codes should have one central, named definition so collisions are visible and caller and handler cannot drift apart.

Right now ExchangeOrderActivity opens the login screen with startActivityForResult(intent, 1101) and matches 1101 again in onActivityResult. On a result code of 1 it reloads user and token from the txpcConfig preferences, and otherwise it closes only when "two_close" was set. The same literal is typed twice, so changing one without the other silently breaks the login round-trip. 1101 also appears in VisitorActivity with a different meaning. Each activity only sees its own results, so this is probably not a live bug, but it is confusing. I'm moving the value to a named constant in ConstansUtil, which is already the shared utility holding mUser and mToken, instead of a private field in each activity. That keeps all codes in one place so they can be checked for uniqueness.

The same treatment has to happen in ExPayActivity, ExOrderDetailActivity, PayActivity (including its setResult 2205), VisitorActivity, AllOrdersActivity and ModelClassActivity, with imports added where they are missing. Whatever code launches AllOrdersActivity's 2104 request still needs checking so both sides use the constant. The numeric values should probably stay the same so behaviour doesn't change. A test should confirm that the login result with code 1 still reloads credentials here, and that any other result still closes the screen only when "two_close" was set.